Editing an existing internet profile sometimes loads the wrong data. Two config requests made while loading a profile are not tied to the profile being edited, so their replies may not describe that interface. A WISP profile that only has WPA2 enabled can show as WPA/WPA2 if its security field already held WPA. Also, reloading a VDSL profile keeps adding the same "used by" interface names again, so the list grows with duplicates. The editor should show exactly what the device reports for the chosen profile, every time it loads.

In two places the loader queues an anonymous config command just before the NDMInterfaceIpGlobalCommand. Each is added bare, with no interface set. Nearby commands are scoped with calls like name(profileNameForEdit), so these two requests are probably reaching the device without naming the interface being edited. I will chain Interface(profileNameForEdit).Default() onto both, in the same builder style the command already supports. Both call sites need it, not just one. It is still worth checking what Default() adds to the request, to be sure the reply is the one the callbacks expect.

The WPA/WPA2 detection has a subtle flaw. The WPA callback only ever sets security to WPA and never clears it. The WPA2 callback then asks whether wispManagerProfile.security equals WPA. That field may hold WPA from an earlier value, and not from this request's WPA reply. In that case a WPA2-only profile is reported as WPA_WPA2. Instead of comparing the shared field, I will record in a one-element boolean array whether this request's WPA reply had a config/enabled node. The WPA2 callback will read that flag. The array lets the anonymous inner classes share a value they can change. The commands still depend on the WPA reply being handled first, and the existing comment about keeping the order still applies. The behaviour of leaving security alone when neither node is present stays the same.

For VDSL, the usedby loop appends to getUsedByInterfaceNames() without clearing it, so each reload duplicates entries. I will clear the list before the loop and update the comment to say the list is rebuilt from the reply. Tests should cover three things. Preset security to WPA, send a WPA2-only reply, and the result should be WPA2. Send both replies, and the result should be WPA_WPA2. Parse the usedby reply twice, and the list should hold no duplicates.